The futures graph fragment and its presenter use names that hide what values mean. The factory takes `param1` and `param2`, and its doc comment has to explain that these are the culture and the company. The presenter takes `id` where it means the culture. Inside the chart's axis formatters, locals are called `numberArray`, `q`, `mCurrencyPoints` and `mCurrencySsymbl`. The last two look like member fields and one is misspelled. I want these renamed so each name says what it holds, with no change in behaviour. Readers should not have to trace callers or comments to learn what a parameter is.

The fragment's `newInstance` stores its first argument under `EXTRA_KEY_CULTURE` and its second under `EXTRA_KEY_COMPANY`. It also logs the first with `Timber.v`. The doc comment exists mostly to say that `param1` is the culture and `param2` is the company. In the presenter interface and its implementation, `provideFuturesHistory` calls its first parameter `id`. The interface comment says that value is the culture and that only company goes into the request and its signed salt. Nothing is broken here. The names simply make the comments do the work the identifiers should do.

I'll rename the factory parameters to `culture` and `company`. I'll also rename the presenter parameter to `culture` in both the interface and the implementation, so the two signatures match. The doc comments shrink to the facts that remain useful. On the fragment, both values must be non-empty before `onViewCreated` requests data. On the presenter, only company enters the request and the salt, and culture is not used. Since these are parameter renames, callers passing positional arguments are unaffected. I should still grep for `newInstance` and `provideFuturesHistory` call sites to make sure nothing relies on the old names in comments.

In `onViewCreated`'s x-axis formatter, `numberArray` and `q` become `index` and `size`. The modulo and the lookup into `mFuturesHistories` stay as they are. The divide-by-zero on an empty list is noted in the existing comment and stays untouched, because this is a naming pass. In the y-axis formatter, `mCurrencyPoints` becomes `currencyIndex` and `mCurrencySsymbl` becomes `currencySign`. Dropping the `m` prefix matters because they are lambda locals, not fields. I'm deliberately leaving the two-step switch in place: currency code to index, then index to symbol. Collapsing it into one switch is tempting, but that is a structural change and out of scope for a rename.

There is nothing new for a test to pin. Any existing check should still see the same behaviour. The bundle keys should get the culture and company in the same positions. X labels should wrap modulo the list size. The y labels should be "$", "€" or "₴" prepended to the raw value for codes "3", "4" and "2", and unknown codes should show no symbol.